The call-quality summary code that formats MOS-LQ, MOS-CQ and R-factor from the local and remote audio metrics wraps every getter in an `(int)` cast before comparing it with 127 and 0. The casts add nothing but clutter, so these long conditions are hard to read and look like they hide a type conversion. I want these checks cleaned up so each one plainly reads as "present, not 127, not 0". The output must stay exactly as it is: 42 still prints as "4.20", and 127 or 0 still print nothing.

Right now each of the five guards, four for MOS values and one for R-factor, tests the metric object for null and then compares `(int) getX()` against 127 and 0 before formatting. MOS values are divided by 10.0 and printed with `%.2f`. The R-factor is printed with `%d`, so `getRfactor()` must already return an integral type. The comment says MOS values arrive scaled by 10 as whole numbers like 42, so `getMOSLQ()` and `getMOSCQ()` are probably integral too. I still need to confirm that from their declarations.

If the getters return `int`, or a narrower type like `byte` or `short`, then comparing against an int literal already promotes the value. The explicit cast is then pure noise, and the problem is only readability. I'll drop the casts and leave the null checks, the sentinel values 127 and 0, and the formatting calls untouched. I considered pulling the values into local variables or a small helper. That would be a larger restructuring than this cleanup needs, so I'm keeping the existing inline structure.

The edge case I must rule out is a getter that returns a floating-point or `long` value. With a `float` or `double`, the cast truncates, so 127.4 compares equal to 127 today but would not after removing it, and a sentinel could slip through. With a `long`, an out-of-range value could wrap under the cast. A `byte` return needs no special care: 127 is its maximum and compares correctly after promotion, and a negative value would still pass both guards as before. So the change only preserves behavior if the three getters used here are `int` or narrower. I'll check their declarations before relying on that. Nothing else needs to change, because the formatted strings are consumed exactly as before.

A test should feed metrics with MOS values of 42, 127 and 0 for both local and remote. It should assert that 42 yields "4.20" and that 127 and 0 leave the field unset. The R-factor should print as a plain integer and be skipped for 127 and 0. A null remote or local metric object should still leave its fields unset.